TopicActionCallable refers to its helpers through unclear short names: Intrinsics and Unit come from sg and ui, the transaction call is `database.p`, and the invitation delete is `invitationDao.W`. A reader cannot tell what this callable does. It should use the standard Kotlin runtime types and descriptive method names, and keep behaving exactly as it does now.

Today the callable switches on a kind. In case 0 it null-checks the repository and topic DID, then hands a TopicCleanupTask with argument 3 to `repository.database.p`. In the default case it null-checks the repository and invitation DID, then calls `invitationDao.W` with that DID. Both branches return Unit.INSTANCE. The logic is fine. The problem is only naming. The checks go through `Intrinsics.q` from the sg package, and the two calls have letter names.

I am changing the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the checks to checkNotNullParameter. I am renaming the calls to `runInTransaction` and `deleteByTopic`. The same cleanup is probably going through ConnectionTask, TopicTaskCallable and TopicRepository too. The database class and the invitation DAO must actually declare these names, so I still need to check them, along with any other callers of `p` and `W`. The check message strings and the argument 3 stay the same. A test should confirm that each kind still runs the same action, that `deleteByTopic` gets the DID, and that a null argument still throws.